Several sync problems in the settings API fragment. UUIDs from earlier schedule syncs pile up and select the wrong inspections. If a schedule or checklist request fails with no response at all, the caller never hears back and the UI waits forever. A 401 on the checklist call wipes the team list, so later syncs lose the teams. After one status-API token refresh, every later refresh reruns the status call. Next-day log creation checks exclude days against the wrong date for most inspections. Each sync should report its outcome, retry the right call, and build logs for tomorrow.

Today `callScheduledPPMLists` appends quoted `display_name` values to the field `sbUUIDs` and never resets it. The comment there admits that UUIDs add up across calls on the same instance. A second sync therefore selects inspections from the first sync as well. The fix is to clear the builder with `setLength(0)` at the start of each schedule call and to update the comment. I keep it as a field, not a local, because other code probably reads it after the response comes back. I still need to confirm that.

In both error handlers, the scheduled-list one and the checklist one, a null `networkResponse` returns straight away. A timeout or lost connection lands there, and the listener gets nothing, so any progress dialog probably stays up. I report `false` with "Network Error" through `onInspectionScheduledStatus` and `onInspectionChecklistStatus`. The success and other failure paths already use these callbacks, so callers handle this case the same way.

The 401 path on the checklist call is the subtle one. It tells `tokenResponse` what to retry by setting `arrListOfTeams` to an empty `JSONArray`, which makes the `length() > 0` branch fail and the fallback call `callChecklistAPI`. That works once but destroys real state: the team list is gone for any later schedule sync on this instance. I add an `isCallChecklistAPI` flag alongside `isCallStatusAPI` and set it instead, leaving the teams alone. `tokenResponse` then checks the status flag first, the checklist flag second, then non-empty teams, and finally the checklist call as before.

`isCallStatusAPI` also has a bug. `tokenResponse` checks it but never clears it, so once it is true, every later refresh reruns the status call, even one triggered by a schedule or checklist 401. I reset each flag before its retry. The order matters. Clearing before the call means that if the retried request gets a 401 again, it can set the flag again and the next refresh still routes correctly. Clearing afterwards would wipe that new signal. The flags are plain booleans, and probably all of these callbacks run on the main thread, so I don't expect races. I should check where `isCallStatusAPI` is set to be sure the priority order holds.

`CreateNextDayLogs` passes the loop index `i` to `getCurrentInDateTime`. So the exclude-day check for the first inspection uses offset zero, the second uses offset one, and later ones drift further out. Meanwhile `createNewLogs(1, ...)` always builds next-day logs. The check should use offset 1 for every inspection so it matches the log being created. Any other caller passing a loop index that way would need checking too.

Tests should pin down the following:
- Two schedule calls on one instance leave only the second call's UUIDs in `sbUUIDs`.
- A null `networkResponse` on either request produces a single `false` callback with "Network Error".
- A checklist 401 followed by `tokenResponse` calls `callChecklistAPI` once and keeps `arrListOfTeams` intact. A later refresh with teams present goes to `callScheduledPPMLists`.
- After a status retry, the next refresh does not call the status API again.
- With one inspection excluded only on tomorrow's weekday, `CreateNextDayLogs` skips it no matter its position in the list.